The voice receiver in RenewalService reacts to any app's broadcast, so anything on the device can switch channels or start playback by sending, for example, cn.ccdt.VOICE_CHANNEL_SWITCH. Only the voice assistant, which holds the app's voice-broadcast permission, should be able to drive these commands.

RenewalService registers voiceReceiver with a plain registerReceiver(voiceReceiver, filter) call. The filter covers ACTION_VOD, ACTION_PLAY, cn.ccdt.VOICE_SYSTEM_CONTROL and probably the channel-switch action as well. No broadcast permission is given, so every sender reaches the handler. Checking the sender inside onReceive does not work well, because a receiver cannot reliably tell who sent the broadcast. The fix belongs in the registration itself: the system should filter senders by permission. I'll register through ContextCompat.registerReceiver with PERSSION_ETV as the broadcast permission and RECEIVER_EXPORTED. The receiver has to stay exported because the assistant is another app, and newer platforms want that flag stated explicitly. PERSSION_ETV is probably com.zaltatro.efile.permission.VOICEBROADCAST, but I should confirm that.

The j20VoiceChannelSwitch test should pin down both sides. First, a broadcast from a sender without the permission must start no activity. Then, after the test grants com.zaltatro.efile.permission.VOICEBROADCAST, the same intent must open IJKPlayerS1Activity as it did before.